The to-do app does not hang together around one content provider address. Tasks, locations and alarms are reached through different provider authorities, and the location service still uses its own older to-do address. As a result it may fail to reach the provider it needs or to match the tasks its alerts refer to. Everything should point at the single registered provider, so that launching the app lists and filters tasks and the location service can set and clear alerts for those same tasks. Other components also need a supported way to ask the location service to clear an alarm.

LocationService builds every to-do URI from Todos.CONTENT_URI. It uses that URI when it tears down its listener and removes each alert in alertTimes, when it clears one cancelled alarm by ID, and twice when it calls acquireContentProviderClient to reach the in-process ToDoQueueProvider and read hasLocationAlarm. Elsewhere the project is settling on ToDoColumns.contentUri, and the contracts for to-dos, locations and alarms are all moving to the one com.example.provider.ToDoQueue authority. If Todos.CONTENT_URI names a different authority, the client lookup probably returns null, and the cast or the hasLocationAlarm call then fails. Alert URIs would also stop matching the URIs used to register them.

I am switching every use in this service to ToDoColumns.contentUri rather than re-pointing Todos.CONTENT_URI. Keeping two constants for the same table invites this mismatch again. ToDoColumns is already the contract the new list activity and its test insert through, so this gives one source of truth. I am not changing the lookup logic or the default of -1 for a missing todo ID. I still need to check the manifest authority and any remaining references to Todos elsewhere in the project.

CMD_CLEAR_ALARM is private, unlike CMD_REQUEST_UPDATES, CMD_STOP_UPDATES and CMD_REQUEST_UPDATES_NOW. Any caller outside the service would have to hard-code the value 4 under EXTRA_COMMAND. Making it public lets other components send the clear command by name.

The launcher-start test should pin down the end-to-end result. Tasks inserted through ToDoColumns.contentUri appear in the list, completed ones stay hidden until "show completed" is clicked, and the search box filters by location. A check that the service can acquire the provider client through the shared URI would also be worth adding.